At checkout, the account choices a shopper makes in the field editor are lost when they continue. A guest's "create an account" box and the address step's matching option live in separate state, so later steps can disagree about whether to register the guest. One consistent answer is wanted.

Today the view model keeps billingEnabled and placeOrderEnabled as their own MutableLiveData, with billingEnabled described as whether the checkout shows its billing, shipping and place-order steps. Next to them sit savedFlag and updatedFlag, which the address step uses for whether a guest asked for an account and whether a guest must have one. Nothing ties the two pairs together, so a value the field editor writes into billingEnabled never reaches savedFlag. The field editor's continue is about to start writing that choice, so this gap has to close first.

I could copy values across when continue is pressed, but that still leaves two objects that can drift apart. Instead I'll make billingEnabled a getter that returns savedFlag and placeOrderEnabled a getter that returns updatedFlag. Then each pair is one object, and observers of either name see the same value. shippingEnabled stays its own LiveData, now documented as whether a signed-in user's addresses also go to the profile. I still need to check any code that relied on the old step-visibility meaning. A test should confirm that a guest who keeps the box ticked ends with savedFlag true after continue.